The share fragments fill their view fields from the inflated layout without a type argument, leaving the view type to inference from the field. Lookups should name the view type they expect, and a missing view should fail right away at inflation, not later as an obscure null or type error.

In onCreateView, ShareImageFragment inflates bg_fragment_share_img and assigns viewPager, viewPagerIndicator and loadingView from bare findViewById calls. The type comes only from inference against each field's declaration, and nothing in the assignment guards against a null. If an id is missing from the layout, the failure probably shows up later, far from the lookup, which makes it hard to trace. I will give each call an explicit type argument (ViewPager2, ViewPagerIndicator, ImageView) and follow it with a non-null assertion, so the expected type is visible at the call site and a missing view throws immediately.

I am keeping findViewById instead of moving to view binding, to keep the change small and matching the other share fragments. SimpleImageShareFragment, ImageWithLittleCircleFragment and ShareCompareFragment get the same treatment for their ImageView fields. A test should inflate each fragment and confirm that onCreateView returns with these fields set.